Many view lookups across the app still wrap findViewById in explicit casts such as (AdView), (EditText), (Button). Those casts are redundant now that findViewById returns a generic type. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In AnnouncementPreference's dialog view creation, the code inflates R.layout.changedialog. It then casts the results of dialog_view.findViewById to AdView for adView and to EditText for et_longtext and et_shorttext. Because findViewById is declared generically (<T extends View> T), the compiler infers the target type from the field it is assigned to. The casts are therefore redundant. Dropping them leaves the compiled behaviour the same, since the compiler still inserts the checked cast at the assignment. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at that line. The ad initialisation, ad request and SharedPreferences setup stay untouched.

I'm applying the same cleanup app-wide rather than leaving a mix. That covers Remotecontrolads, StartAnimActivity, and Remotecontrol, including the loop that looks up buttons through getIdentifier. Other calls like getSystemService still need their casts, because that method isn't generic, so I leave those alone. There is nothing new to test. A successful build, plus opening the dialog and seeing the ad and both text fields work, confirms nothing regressed.